The Home entry in the navigation still opens an empty placeholder screen. It should show a dashboard with the device's position state and nearby stations with their next departures. The new screen needs small helpers so it can open other screens and find the map.

Right now this file only wraps a few ViewNavigation calls, such as navigateUp delegating to goBack and refreshHistory delegating to notifyListeners. The new dashboard screen, which becomes Home's screen in place of the bare TalnolorView, has to push screens onto the current stack. It also has to get the activity's navigation from inside a fragment and look up the map's view model. Without helpers here, each caller would reach into showFragment, NavigationProvider and MapViewModelProvider directly and repeat their arguments.

So I add three thin wrappers next to the existing ones. showScreen calls showFragment with the fixed argument 7. What that 7 means is unclear to me, and I should check it against the other callers of showFragment. provideTalnolorViewNavigation forwards to NavigationProvider. findMapViewModel takes the activity and the navigation and forwards both to MapViewModelProvider.get. A test should check that showScreen puts the fragment on the current stack and that the fragment extension returns its activity's navigation.